In the list screen's voice walkthrough sheet, the settings action does nothing; choosing it should open the settings screen, where the voice feature's card lives. That way users can reach and configure the voice feature straight from the walkthrough instead of hunting for it.

The class q is a merged no-argument lambda whose body is picked by the kind a, with b as the captured receiver. Today it knows kind 14 (the item image row of a BaseItemFragment) and whatever the earlier branches cover. Any other kind throws IllegalArgumentException. The walkthrough sheet in ListFragment probably builds its settings action as q(fragment, 9), so that action has no branch to run. I plan to add a branch for kind 9 that casts b to ListFragment and calls ModuleNavigator.navigateToModule(null, "settings", fragment), then returns Unit to match the () -> Any? contract.

I'm adding a branch here instead of writing a separate lambda class, because the caller already builds q for this purpose. The cast will fail if kind 9 is ever built with a receiver that isn't a ListFragment, so I need to check that every place that builds kind 9 passes the fragment. I also still need to confirm that "settings" is the module key ModuleNavigator expects, and that passing null for the first argument is acceptable. A test should check that invoking kind 9 navigates to settings using that fragment, and that unknown kinds still throw.